Downloads attach the logged-in session cookie to every request, whatever host the URL points to. The cookie belongs to the app's own server, so it should only be sent there. Requests to other hosts should go out without it and otherwise work as before.

Right now `download` reads `MainActivity.sCookie` and sets it as the `Cookie` header whenever it is non-empty. It never checks where the request is going. Any file URL pointing at an outside host therefore receives the app server's session. I'll add a second condition: the authority of the connection's URL must match, ignoring case, the authority parsed from `baseUrl()`. Comparing authorities through `URL` is stricter than a string prefix check against `baseUrl()`, which a look-alike host name could satisfy. Because authority includes the port, the same host on a different port counts as a different server. I think that is acceptable.

Building `new URL(baseUrl())` can throw `MalformedURLException`. That is an `IOException`, so it fails the same way other download errors do. The short-circuit means it is only parsed when a cookie exists. Redirects to another host probably still need a look. Tests should check four things: the cookie is sent to the base authority, it is sent when the host differs only in letter case, it is not sent to a foreign host, and it is not sent to a different port.